Several fragments gate API-dependent calls on bare numbers, such as checking SDK_INT against 11 or 21. A reader has to recall which Android release each number means. The version checks should state the release they mean, so the intent is clear and consistent across the fragments, with behaviour unchanged.

In ReviewsFragment, reviewsTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute() otherwise. The bare 11 only makes sense next to the comment about API 11. The same pattern shows up in the profile, friends and home fragments, for AsyncTask starts and setLayerType calls. FriendsFragment also has one setTransitionName check against 21. I'm replacing each literal with its named constant from Build.VERSION_CODES: HONEYCOMB for 11 and LOLLIPOP for 21.

The constants are compile-time values equal to the old numbers, so the >= comparisons and both branches behave exactly as before. Wrapping the check in a helper would add indirection for no gain, since the named constant already says what it means. No behaviour test is needed. A build and a quick run on an old and a new device would confirm nothing changed. It's probably worth searching the rest of the project for any other numeric SDK_INT checks.